In the test harness, opening the app on its main path builds the activity separately from the starter used elsewhere. So tests that sign in and then open main may not get the same setup, such as the rebuild that recreate relies on. Both paths should start activities the same way.

Right now openMain sets MainActivity.open_main, builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup(), stores the controller in main, runs for 500 and returns main.get(). The starter just below it, documented as starting MainActivity with the intent so recreate can rebuild it, is a second way to make the same activity. Having two routes means anything that starter does, probably tracking the controller for recreate, is skipped on the main path. I will have openMain call start(null), keep the returned activity, run as before, and return it. I prefer this to copying the extra setup into openMain, because one route keeps them from drifting apart again.

Passing null only works if start accepts a missing intent and still sets main, so I still need to check that. A test should open main, recreate, and get a working activity back. In reset I am also folding the two server null checks into one block. Clearing faults and turning off refuse is the same work, only tidier.